The vehicle tracking class refers to its networking, reactive and logging types through short, unclear names instead of the real Retrofit, RxJava and Timber APIs. This makes the location-tracking upload hard to read and maintain, and ties it to names nobody recognises. It should use the standard library types and method names, with the same threading, error logging and "store only after the server responds" behaviour.

Right now VehicleTracker logs the tracker info, then calls offlineApiService.sendTrackerInfo and chains .o(o.p.a_2.b()).g(o.j.b.a_2.b()).m(...) with an anonymous h_2<k_2<Void>>. The names are unclear, but the shape gives them away: a subscriber with onCompleted, onError and onNext taking a response of Void, a scheduler chosen before and another after, and a static logger call a_2.d(e, message). I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an rx.Subscriber<Response<Void>>, and Timber.d. The same cleanup is happening in other classes, where EventBus, Gson, OkHttp and Retrofit types get their real names, so I follow the same mapping instead of keeping local aliases.

The behaviour must not move. The request still runs on the io scheduler and delivers on the main thread. onError still only logs at debug level, so a failure leaves the last-sent record untouched, as the comment in onNext expects. The onNext body stays as it is and only its parameter type changes. I still need to check that sendTrackerInfo returns an RxJava 1 Observable of Response<Void>, because rx.Subscriber will not fit an RxJava 2 type. A test should pin down that the last-sent info is stored only after a successful response and is not stored on error.